When moving items into the safebox fails partway, the rollback leaves things broken. Already-processed files stay under their scrambled safebox names or are looked up at the wrong location, so the user cannot find their data under its original name. Also, when moving a folder out of the safebox finds nothing to process, the caller is told it succeeded. A failed move-in should put every touched item back exactly as it was, and a move-out that cannot proceed should be reported as a failure.

On a failed move-in, the rollback loops over an item's children and calls moveOutOfSafebox on the ones already processed, but never on the item itself. For a plain file there are no children, so nothing is undone and the file keeps its safebox name. For a directory, the children come back but the directory keeps its name. I'll add a call for file.getPath() after the child loop, in both failure branches, so the item is restored too.

Two other rollback paths pass the wrong path. After errorIndex, the loop calls moveOutOfSafebox(files[i].getPath()). Those entries probably already carry encrypted names on disk, so I'll build the path from getParent() and getEncryptName(getAbsolutePath()). The reverse loop over files passes a bare name from the listing, which would resolve against the working directory instead of the folder. I'll prefix it with oldFile.getPath(). The exact order in which names get encrypted deserves a second look to confirm the errorIndex assumption.

For moving out, when the listing guard fails, execState stays at its initial value, which is probably SAFEBOX_MOVE_OUT_SUCCEES. I'll add SAFEBOX_MOVE_OUT_FAILED and set it in that else branch, then check that callers handling the existing codes treat the new value as an error. Tests should pin down several things: a single file whose move-in fails returns under its original name; a nested folder rolls back completely, both for entries before the failure point and for those after it; and moving out a folder with nothing to list reports failure.